Composable content classes still store the result of the composer's current-locals call in a `PersistentRouteMap` variable. That type name misdescribes the value, which is the composition-local map. It also keeps these call sites tied to an unclear type. Every such call site should declare the value with the proper local-map type, so the code reads correctly and stays consistent across the UI layer.

In `GuideCategoryPillContent`, both node-emitting blocks call `composerImpl.m()` (and `composerImpl2.m()`). Each stores the result as a `PersistentRouteMap` before materializing the modifier and starting the node. That variable holds the current composition-local map, so the declared type should be `LocalMap`. The same pattern appears in other composable classes: `GuideDayLabelContent`, `TitleRowComposable`, `AnimatedOverlay` and others. Those are being retyped in the same pass so the naming is uniform. I am only changing the local variable's declared type. The call, the `hashCode` computation and the following `materialize` use all stay as they are.

I have to check that `m()` on the composer actually returns `LocalMap` (or a subtype) now. Otherwise these declarations won't compile. I also need to check how `currentCompositionLocalMap` is consumed later in each block, probably by a setter on the composition-local map, since that consumer must accept `LocalMap`. No behavior should change. A build plus a quick render of the guide category pill is enough to confirm it, and no new test logic is needed.